The JSON request callbacks each use their own hook names: the history loader has onResponse, onError and onRidesLoaded, and other screens have onResult, onArrayReceived and onArraySuccess. Every callback should use one shared set of success and failure hooks, so the request layer can call any of them the same way.

HistoryResponseHandler extends ApiCallback and overrides onResponse(JSONObject), onError(String) and onRidesLoaded(JSONArray). ApiCallback is being reduced to a single vocabulary: overloaded onSuccess for JSONObject, JSONArray and String, plus onFailure(String). Every override here carries @Override, so once the base class changes, these methods no longer compile. Even without that, they would never be called. I could leave old-named bridge methods in ApiCallback, but that keeps the naming mess. Renaming every subclass to the shared names is cleaner, and the sibling callbacks are being moved the same way.

Here I rename the three hooks to onSuccess(JSONObject), onFailure(String) and onSuccess(JSONArray), and I keep their bodies as they are. The javadoc on finishLoading still names the old hooks, so it needs updating. Because onSuccess is now overloaded, the argument's static type picks the hook: an array reply has to reach the JSONArray overload or paging breaks. Tests should check that loadedCount grows by rides.length(), counting entries that fail to parse. They should check that a failure shows the error text and still calls callback.complete(). They should also check that an object reply ends loading and completes.